BaseListFragment's protected API is being renamed: the m-prefixed fields become plain names, and the list helpers get clearer names. This fragment, which shows a fixed kefu list, still uses the old names. It has to follow so it keeps compiling and behaves as before.

This fragment gets its whole list at once through the arguments. So it turns off pull-to-refresh and load-more, fills the adapter, and, when position is not -1, scrolls the LinearLayoutManager so the selected entry sits at offset 0. It reaches the base class through setPullRefreshEnabled and mRecyclerView. The shared base is probably moving to setRefreshEnabled and recyclerView. Its other subclasses are already being updated the same way, for example MainRankingFragment and the AopMainGameChildListFragment variants, so this file would fail to build if left alone.

I'll only swap in the new names and leave the logic alone. That means setLoadMoreEnabled(false), setDatas and the scroll call stay the same. I also need to check that setLoadMoreEnabled keeps its name in the base, and that no other call to an old name remains in this file. No new test is needed. A compile check, plus confirming that refresh stays disabled and the list still opens scrolled to the selected entry, covers it.